Loading older chat history is broken. The first page of a conversation correctly shows the 10 newest messages. Asking for any later page, passing the push time of the oldest message already shown, should return the next 10 older messages. Instead it brings back messages newer than that point, so paging backward through a conversation never reaches earlier history.

In queryChatOnePage, page 0 returns the 10 rows with the largest pushTime for the account and friend pair, ordered DESC. Any other page adds a filter of pushTime>'lastTime', with the same DESC order and Limit 10. When lastTime is the oldest time already on screen, that filter matches the newer messages, and with DESC ordering it returns the newest of them. That is roughly page 0 again, not the older history. The caller only needs the cutoff to move in the other direction: keep rows strictly older than lastTime, still newest-first, so each call picks up just below the previous page. I also plan to stop quoting lastTime. It is a long, and comparing against a text literal leans on the column's type affinity. A bare number makes the comparison numeric. The comment above the branch also says ">", so I'll change it to "<" to match, and correct the example on the inner comment as well.

The comparison stays strict. A message whose pushTime equals lastTime is probably the one already shown, so it should not come back. Two messages that share the same pushTime across a page boundary could lose one, which I'll note but won't change here. A test should insert more than 10 messages with distinct times, take page 0, then pass the smallest pushTime from it and check that exactly the next older 10 come back in descending order.